The launch screen's tests only cover a fresh install: the app registers for push messages, and tapping the "I know" button opens the main menu. The other startup paths have no tests. These are starting with no network, starting with a push ID that the server has not yet been told about, and starting when the server already knows the ID. Each of these decides whether the user sees the intro screen or goes straight to the menu, and whether the phone gets recorded. I want tests for each of these paths so the behaviour can't regress unnoticed.

Today DemoActivityTest starts the stub server before the tests and has a single case. That case sets up DemoActivity and expects a non-empty registration ID from GCMRegistrar. It also expects the activity not to be finishing. It clicks R.id.iknow and checks that the next started activity is AllAppList and that the activity is finishing. The checks on the started intent are written inline. I will need the same assertion in several new cases, so I am moving it into a small helper, assertOpensMenu. The first test then reads the same way as the others. The file also carries imports that it probably no longer uses, such as assertNull, ActivityController and ShadowLooper. I am dropping them along with the cleanup.

The first missing path is starting with no network. I can create that condition through Robolectric: I get the ConnectivityManager from the application context and mark every NetworkInfo as DISCONNECTED before setting up the activity. Going by the launch flow, the expected result is probably that the registration ID stays empty and the activity goes straight to the menu. The test asserts both outcomes, using the new helper for the second.

The other two paths depend on work that probably runs off the main thread and posts results back. I considered using Robolectric's paused-looper tools directly. However, the activity really does talk to the stub server on a background thread, so idling the looper once is not enough. I am adding a waitFor helper instead. It polls a Callable up to 100 times, sleeps 50 ms between polls, and idles the main looper on each pass so that anything posted back actually runs. After waiting, each test still asserts the condition explicitly. A timeout therefore fails with a clear assertion rather than passing silently.

For an ID the server does not know yet, I call GCMRegistrar.register on the application context before setup. I then wait until isRegisteredOnServer becomes true. I also assert that the activity is not finishing, because in this case the intro screen should stay up. For an ID the server already knows, I both register the ID and call setRegisteredOnServer(true). The expected behaviour is that the menu opens immediately. A one-time record of the phone should also end up in the "GCM_RegToServer" preferences, with GCM_RegOK equal to 1. I read those preferences through the application context. I wait until the key is 1 and then assert it, so the test checks the recorded value rather than just the fact that the wait ended.

One edge case is state leaking between tests. These tests rely on Robolectric giving each test a fresh application, with its own preferences and registrar state. If that assumption turns out wrong, the no-network case is the one that would break, since it expects an empty ID. The lambdas need Java 8 language support in the test build, which still needs a check. Of the other new test classes, for the menu screen and the start-screen runner, only the start-screen runner uses the same stub server. The start runner should stay out of the plain test run, so the test includes pattern needs a look.